The barcode scanner activity no longer compiles against the current SDK UI code. It declares HasComponent without a type argument, and it reads the barcode configuration through a property access that the configuration class no longer provides. It needs to build again and fit the other scanner activities.

BarcodeScannerActivity implements the raw HasComponent interface. The other activities, such as CroppingActivity and DocumentScannerActivity, now implement HasComponent<DaggerSDKUIComponent>, and BaseFragment casts the activity's component to DaggerSDKUIComponent. So I'll parameterise this one the same way. In newIntent, the configuration entries are read as scannerConfiguration.barcodeCameraConfiguration. DocumentScannerActivity now calls getCameraConfiguration() explicitly for the same case, so BarcodeScannerConfiguration probably exposes a getter method rather than a Kotlin property. I'll call getBarcodeCameraConfiguration() to match.

The loop that puts each entry into the bundle with putSerializable stays as it is. A value that isn't Serializable would still fail the cast, unlike CroppingActivity, which now branches on Parcelable. Whether barcode values need that branch still needs a look. I also need to confirm that the getComponent override in this class has the right return type for the parameterised interface. A test should check that newIntent puts every configuration entry under its key in the CUSTOM_CONFIGURATION bundle.